When the instruction screen is recreated by the system, for example when the device is turned, its pages fail to come back. Each page should be restored showing its own instruction list, just as it did before recreation, instead of breaking or losing which type it was.

Right now InstructionFragment only has a constructor that takes an InstructionType, and it keeps the type in a final field. When the system recreates a fragment, it uses the no-argument constructor and restores its arguments. This fragment has neither, so recreation fails, and the switch on this.type in onCreateView has nothing to work with. The usual fix is to give the fragment a public empty constructor and keep the type in the arguments Bundle, which the framework saves and hands back.

I keep the typed constructor, since callers already use it, but it now also puts the type into the arguments with putSerializable. The field can no longer be final. Before the switch I read it back with requireArguments().getSerializable("type"), so a fresh instance and a recreated one take the same path. The test should open the instruction pages from the home tab's card and go to page index 2. It should check that the page's text shows, recreate the activity, and check that the same text still shows.